The timeout copy helper is unreadable: it uses opaque types and calls like g_2, b_2, i_2.b and source.h, so nobody can tell what it copies or where failures go. It should read in the real ktor channel terms, with the same behaviour, so it can be reviewed and maintained.

Right now copyOrFail takes a g_2 source and a b_2 timeout. It returns a suspend lambda that calls i_2.b(source, timeout, Long.MAX_VALUE) and, on any Throwable, passes it to source.h. The names are unclear, and nothing in the file says what they are. The surrounding use and the existing comment point to a byte-channel copy with no limit, where failures cancel the source. So I am typing the parameters as ByteReadChannel and ByteWriteChannel and calling source.copyTo(timeout, Long.MAX_VALUE) and source.cancel(e).

This should be a pure renaming. The Long.MAX_VALUE bound stays, and the catch still swallows everything, including CancellationException. I keep that as it is rather than change behaviour in a readability pass. Because the parameter types change, callers probably need a look to confirm that they pass ktor channels. A test should check two things: bytes reach the write channel, and a failing copy leaves the source cancelled with that cause while the lambda itself completes without throwing.